The message code still calls the old helper for running a block only on group channels, but the channel helpers now go by the name `withChannel`. Message code should use that name so the build stays consistent. Mention and sender member info must still update exactly as before.

Today `BaseMessage` imports `channel.withGroupChannel` and calls it in two places. In one, it looks up the cached channel for `channelUrl` and runs `updateMemberInfo` on each user in a list. In the other, it does the same for `currentSender`, guarded by `isLateinitInitialized()` and `context.options.useMemberInfoInMessage`. The channel helper `BaseChannel.withChannel` takes a `(GroupChannel) -> T` block and returns null in its `else` branch. Other names are being changed in the same sweep, such as `syncFlag` becoming `isSynced`, so the old import probably no longer resolves. The fix is to switch the import and both call sites to `withChannel`. The lambda parameter stays `groupChannel`, and the bodies and the comment about non-group channels and cache misses stay the same.

A top-level `withChannel(channel, block)` form is also available for a nullable channel. I keep the `cachedChannel?.withChannel` call because it already handles the null cache miss and reads the same as before. Any other callers of the old name still need a look. A test should check that member info is applied for a cached group channel, and that nothing runs for other channel types or when the cache has no entry.